The app updates list relies on helpers with unclear names (d_2, its method b, and EasyTracker's method a) to show each update's relative time and to record item taps. These don't match the public PrettyTime and Google Analytics APIs. The list should still show relative times and log the tap event, but through those libraries' documented calls so the adapter is readable and maintainable.

Right now the adapter parses the created string with sdf, hands the Date to a d_2 instance's b method and appends the result to the StringBuilder. A ParseException is swallowed, leaving timeText as it was. On click, once dispatch has not thrown, it gets EasyTracker.getTracker() and calls a with the view's context cast to Activity, plus "ui_action", "button_press", "app_updates_list_item" and 0L. All of this sits in a try/catch that ignores failures. I'll switch the time to PrettyTime.format(date). For tracking, I'll hold the tracker as a Tracker and call sendEvent with the same four arguments. The Activity cast goes away, so I should check whether the Activity import is still used elsewhere in the file. I'm keeping both try/catch blocks as they are, so a bad date or a tracker failure still can't break the row or the click.

A test should check that a row with a parseable created value gets relative-time text from PrettyTime. It should also check that tapping an item dispatches normally and sends one ui_action/button_press event labelled app_updates_list_item. Finally, an unparseable date must not crash getView.